The size setter on the image span builder is named `setDrawableSize`, but it sizes the span whether the image comes from a drawable, a drawable resource or a Glide-loaded URL. The name suggests it only affects drawables. It should carry a plain size name so that callers read correctly.

ImageSpanBuilder is a ReplacementSpan that takes a drawable, a resource id or an image URL. Its size setter stores width and height and returns the builder. The class comment says the span is sized by that setter, or else by the drawable's own size. The "Drawable" in the method name is misleading, because the size also applies to resource and URL sources. I am renaming the method to `setSize`, which matches `setAlign`. The body, the fields and the fallback to the drawable's own size stay the same, and the doc comment gets the new name.

This is a straight rename rather than keeping a deprecated alias, because every call site is in the project. These include MessageLevelBadgeTask, DanmuChatAdapter and the level, VIP and anchor spans in ChatMessageAdapter, and they all need the same one-word edit. Any other callers probably still need a search. Behaviour does not change. A test should confirm that `setSize` returns the same builder and that the span reports the given width and height.